The input helpers in this fragment (Shenlun page picking, the OCR camera, OCR uploads and smartpen picking) still use the project's own callback, observable and background-scheduler wrappers. Neighbouring screens are moving to the standard AndroidX consumer and RxJava types. While both styles coexist, callers have to bridge between them, and the codebase carries two ways of doing the same thing. Please move these helpers onto the standard types. Behaviour must stay exactly as it is: uploads and bitmap work off the main thread, results delivered on the main thread, and the loading dialog dismissed when uploads finish.

Today each picking, upload and result-handling helper here takes a `Consumer3<String>` or `Consumer3<SmartpenAnswer>` as its result callback. `pickShenlunPage` and `openOcrCamera` register a temporary `ActivityResultListener` through an `AtomicReference` so the handler can unregister itself. The upload path builds its stream with `Observable3.fromList(imagePathList)`, flat-maps each path through `uploadOcrImage`, subscribes on `BackgroundSchedulers.io()`, and observes on `MainSchedulers.getMainScheduler()`. The smartpen path does the same with `Observable3.just(cropDataList)` and a map to `buildSmartpenAnswer`.

The need comes from the related files moving together. `ImageProcessor`, `AnswerTimeTypeRender` and the other fragment variant are switching to `androidx.core.util.Consumer`, `io.reactivex.Observable`/`Single`, and `io.reactivex.schedulers.Schedulers`. If this file keeps the wrapper types, its signatures no longer match what shared callers now hand around. Aligning the public signatures of `pickShenlunPage`, `pickSmartpen`, `openOcrCamera`, the upload helper and the result handlers is the core of the work.

The replacement is mostly one-for-one, and I want to keep it that way. I swap `Consumer3` for the AndroidX `Consumer`, `Observable3` for RxJava's `Observable`, and `BackgroundSchedulers.io()` for `Schedulers.io()`. `Observable3.fromList` becomes `Observable.fromIterable`, which accepts the list directly. I leave `MainSchedulers.getMainScheduler()` alone, because the other files keep using it too and it is not part of this migration. I could write a thin adapter that converts between the old and new consumers at the boundary. That would keep two callback types alive, though, which is exactly what this work removes, so I change the signatures outright.

Some edge cases need care. RxJava rejects null values: `Observable.just` throws on a null argument, and `fromIterable` errors if an element is null. I should check whether `imagePathList` or `cropDataList` can ever be null or contain nulls, and whether the old wrappers tolerated that. `BaseObserver` has to be an observer that RxJava's `subscribe` accepts. `uploadOcrImage` must return something `flatMap` can take as an `ObservableSource`. Both still need a look, and they may force small edits in those helpers. `flatMap` still runs the uploads concurrently and emits results in arrival order, so the consumer is called once per recognized image, as the comment says.

Beyond this file, every caller of these helpers has to pass an AndroidX `Consumer`. Lambdas and method references should compile unchanged as long as the method stays `accept`. Any explicit anonymous `Consumer3` instances need rewriting. Imports of the removed wrappers elsewhere should be cleaned up once nothing uses them, and I should probably search for remaining references before dropping them.

For tests, I want to pin down a few things. The OCR upload helper calls the consumer once per recognized result, calls it on the main scheduler, and dismisses the dialog in `onFinish` whether uploads succeed or fail. `onSmartpenPickResult` builds the answer on an io thread, delivers it on the main thread, and only prints errors. The result handlers still return false for foreign request codes and unregister their listener through the reference. A test passing an empty image list would confirm that the dialog still closes.